The fight screen's unit panel, which draws the active unit's HP and EX bars and a font-sprite icon, still calls helpers under the old class names. Those helpers now live elsewhere, so the fight screen no longer builds. It should draw the same bars and icon through the helpers' current owners, so the battle UI compiles and looks as before.

In FightScreen the HP and EX bars are scaled through BarPainter.drawScaledImage. It takes the bar image, a position, the current value and the maximum from activeUnit.stats. The icon branch, taken when icon is at least 0, sets the frame and position of UiSprites.fontSprite and draws it. The shared helpers are being moved to other classes. The scaled-bar drawing now sits on EquipPanel and the shared font sprite on Screen, so these references break. Keeping the old classes as forwarding shims would leave two homes for the same code, so I point the calls straight at the new owners.

Nothing about the drawing changes. The positions (61,13 for HP, 52,28 for EX, 102,278 for the icon), the last argument of 0 and the value/max pairs all stay the same. I still need to look for other callers of BarPainter or UiSprites that must move too. A visual check should confirm that the bars still fill in proportion to HP/maxHp and EX/maxEx, and that the icon frame appears at the same spot.